The contact picker adapter and the other screens that go with it look up their row and screen views through a separate `views.ViewIds` holder rather than through the app's generated resource IDs. That is an extra layer that has to be kept in step with the layouts, and any drift means `findViewById` returns the wrong view or null at runtime. I want these screens to reference views directly by their layout resource IDs, so that a renamed or removed view breaks the build instead of the running app. The visible behaviour must stay exactly as it is.

Today `ContactSelectAdapter.onBindViewHolder` resolves every view through `ViewIds`: `tvName`, `imRemoveSelected`, `imPhoto`, `imContactSelect` and `frameContact`. It sets the name, shows the remove button and wires its click when `allPhotoForContact[position]` is non-empty and hides it otherwise, loads the photo with `CenterCrop` and `RoundedCorners(8.toPx())`, and styles the row from `selectedPosition`. Nothing about that logic is wrong. The problem is the indirection. `ViewIds` is a hand-kept mirror of IDs the layouts already declare, so it can go stale without the compiler noticing.

The fix is to use `R.id.*` directly. `com.obvenor.contactwallpaper.R` is already imported in this file for colours and fonts, so no new import is needed, and the `views.ViewIds` import goes away. I don't want to replace `ViewIds` with another wrapper, or move to view binding in the same step. Either would widen the change for no gain. A straight swap keeps every branch, listener and Glide call exactly as it is.

The edge cases are just the names. Each `R.id` name has to exist in the row layout this adapter inflates, and it has to be the view type the code casts it to: `ImageView` for the remove, photo and select icons, `TextView` for the name, `FrameLayout` for the tap target. If `ViewIds` ever held a value that differed from the layout's own ID, this swap would change which view is found, so the layout needs a look. The reuse handling stays the same: both visibility branches still run, and the styling still keys off `selectedPosition`.

The same swap applies to `ContactPhotoAdapter`, `SelectImageActivity`, `PreviewActivity` and `ChangeLanguageActivity`, and to anything else that imports `views.ViewIds`. Once nothing references it, the `ViewIds` source can probably be deleted; a project-wide search should confirm that first. For testing, the build is the main check, since any missing ID now fails to compile. Beyond that, an instrumented test should bind a row with and without a photo and confirm the remove icon's visibility. It should also check that the selected row shows the check icon, white bold text, and that row clicks reach `onItemClick`.